Background tasks across the app subclass a base class that lives under different packages and goes by different accessor names (getOwner, target(), waitFor, shouldStopAfter, sleepAndCheckStop). ChartUpdateTask still uses the old package and names, so it no longer lines up with the shared base class and needs bringing in line.

ChartUpdateTask extends the BackgroundTask from app.task. In run() it casts getOwner() to ChartFragment, sets firstRun to 1 and refreshes once. It then loops, calling refreshChart() until waitFor(10*1000, 1*1000) reports a stop. The base class now sits in app.core, and other tasks such as BuyPriceUpdater and PortfolioMonitor are moving onto it too. Its host accessor is getHost(), and its wait is waitAndCheckStop(total, step). That wait sleeps in steps no longer than step, leaves early once stopped is set, treats an interrupt as a stop, and returns stopped. So the fix here is to switch the import and rename the two calls. Nothing in the task's logic has to change.

I keep the same 10 s total and 1 s step, so the refresh cadence and stop latency are probably unchanged, assuming waitFor had the same meaning. That is worth a quick check. getHost() only returns the public host field, which attach() sets, so the starter must still attach the ChartFragment or set host before start(). A test should check that setting stopped ends the loop within about one step, and that an interrupt ends it too.